The Matter discovery activator contains leftover statements that build log-style strings and then throw them away. Examples are `new StringBuilder().append(...)` calls and a `String.format(...)` whose result is never used. They make no output and do nothing useful. They only allocate objects and clutter the discovery paths. These dead statements should be cleaned out without changing how devices are discovered or deduplicated.

In the mDNS path, the activator checks `progressingSet` for a key built from productId, vendorId, discriminator and the IP address. When that key is already present, it first builds a StringBuilder with "ProgressingSet contains vendorId is: " and then returns. The BLE path works the same way. After decoding the discriminator from `serviceData`, it calls `String.format` with the vendorId, productId and discriminator and discards the result. On a duplicate BLE key it builds another StringBuilder before returning. None of these results are stored or passed to a logger. They look like log calls whose logger was taken out, which leaves only the side-effect-free construction.

I am deleting these statements rather than sending them to a real logger, because nothing in these paths logs at present. Adding logging would be a behaviour change of its own, and the same cleanup is being done in other classes such as AndroidBleManager and FabricLocalCacheManager. The early returns, the key formats and the order in which keys are marked before the async request all stay exactly as they are. A test should confirm that a repeated advertisement still short-circuits and that a new device still proceeds.